The view binding classes for the browser screen and the image/text rows implement an interface whose names are unclear. The interface is a_2 with a root accessor b(), and the lookup helper is b_2.a. That makes these classes hard to read and hard to use alongside ordinary AndroidX code. Any code expecting a standard view binding can't take them. Each binding should implement the standard AndroidX view binding contract, expose its root through the usual getRoot accessor, and find child views with the standard helper. Behaviour stays the same: a missing view still ends binding the same way.

Today BrowserScreenBinding implements a_2 and returns its ConstraintLayout root from a method called b(). Its bind routine looks up eight views by numeric id through b_2.a(rootView, id): browserView, backIcon, forwardIcon, menuIcon, tabLayout, toolbar, pager and closeIcon. It casts each to its layout type and breaks out of the missingId block when any lookup returns null. The sibling bindings follow the same pattern: ImageTextBinding, ImageTextBinding2, TitleIconBinding, ImageTextRowBinding and ImageThreeTextBinding. The names a_2, b() and b_2.a say nothing about their role. Their shape matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly, though, so the fix is to use those directly.

I could keep the P0 types and add a wrapper that adapts a_2 to ViewBinding. That would leave two parallel contracts and an extra layer in every class. Switching each binding to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot() is simpler. The return type stays ConstraintLayout, which is a valid covariant override of ViewBinding's View-returning getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById. The ids, casts, null checks and missingId control flow stay as they are, so behaviour should not change. I'm relying on findChildViewById returning null for a missing id the way b_2.a probably did. If it didn't, the break-out path would stop firing, so I'll confirm it.

The edge cases are the ones the comments already flag. The toolbar id is shared with ToolbarHeaderBinding but cast to MaterialElevatedToolbar here. The title and subtitle ids are shared between TitleIconBinding and ImageTextRowBinding. Some ids in ImageThreeTextBinding don't line up with their field names. None of these mappings should move. Callers are the larger concern: anything that calls .b() on these bindings, or refers to a_2 as a type, must switch to getRoot() and ViewBinding. That probably includes fragments, activities and adapters, and possibly other binding classes I haven't converted yet. The project also needs the androidx.viewbinding artifact on the classpath, which I still need to check. Once nothing references P0.a_2 and P0.b_2, I can look at whether they are still used anywhere.

A test should inflate the browser screen layout and call bind. It should assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null and of the expected type. Removing one child id should still produce the same missing-view failure path as before. A simple check that each converted binding is an instance of ViewBinding would also catch any class left behind.